The vote callback interface in com.comjia.library.vote is called `a`, and its only method is also `a`. In TopicDetailActivity and the feed adapters, vote handlers are hard to read and search for. The interface and its method should carry names that say what they do.

Today every vote handler implements com.comjia.library.vote.a and overrides a(View, int, boolean). That includes the anonymous listener in TopicDetailActivity that opens the cancel dialog when changeSelf is false and the tapped position equals selected2. These one-letter names tell a reader nothing. The boolean parameter is also named differently in each implementer (changeSelf, revert, reVote, flag, result, onLongClick), so the comments have to carry all the meaning. I'm renaming the interface to VoteListener and the method to onItemClick. The method fires per tapped vote item, and setVoteListener already uses "VoteListener" for the concept.

This is a rename only, and the signature stays the same. The body, the selected2 capture and the 211 path are unchanged. Every implementer has to move at the same time, or compilation breaks: TopicListAdapter, SpotFeedAdapter2, TopicVoteListener, SpotVoteListener, VoteDialogCallback, VoteClickListener, and the library's vote view, which probably calls the method. It's worth checking for reflection or keep rules that reference the old names. A test should confirm that tapping the selected item still shows the cancel dialog and that other taps still vote.